Keyboard, navigation, delayed-action and toast helpers are scattered across several small packages, including keyboard, input, navigation, scheduler and toast, each with different call styles. I want all screens to use one shared helper entry point so utility calls are consistent and easier to find and maintain.

Right now WebViewActivity routes its showKeyboard, hideKeyboard and toggleSoftInput overrides through KeyboardHelper from the keyboard package. Other screens use View extension functions from keyboard or input. Elsewhere, navigation has openActivityData and ActivityLauncher, scheduler has runDelayed, and toast has showStringToast. The feedback screen already imports an AppHelper, but from input. Because of this spread, the same operation looks different in each file. I'm consolidating these calls onto a single AppHelper object in app.input. I prefer explicit static-style calls over keeping the extension functions, because one named object is easier to search for and shows where the behaviour comes from.

In this file the import changes, and the three overrides delegate to AppHelper. The toggle method is named toggleKeyboard rather than toggleSoftInput, so I have to use the right name. These overrides take a nullable View, while other screens pass a non-null one, so AppHelper probably needs to accept null here. It's worth checking that it does. The old packages still need a look for remaining callers before they are removed. A test should confirm that show, hide and toggle behave as before.